The payment callback code wraps things the compiler already handles. It passes an explicit Object[] to String.format and boxes with Boolean.valueOf before setTag. This makes the code noisy and harder to read. Simplify these calls so they read naturally and behave exactly as before.

In PaymentInfoCallback, the coupon label is built with String.format. The format string comes from the resource looked up by ResourceUtils.getResId, and the single couponAmount string is wrapped in a hand-made new Object[] array. Further down, payTypeArrow.setTag receives Boolean.valueOf(false). Both are redundant. Since String.format is varargs, passing couponAmount directly builds the same one-element array. setTag takes an Object, so a literal false autoboxes to the same Boolean.FALSE. I'm removing the noise, not changing behaviour.

The same cleanup probably applies in the related classes: unneeded casts, Integer.valueOf on a value that is likely already an int, and single-use temporaries. I'll check each one compiles to the same meaning. For the format call, a test should check that the formatted coupon text is unchanged for a sample couponAmount. It should also check that the arrow's tag is still Boolean false, because togglePayTypeList and the click listener probably read it.